On the Mine screen, the settings items for collect, about us, history and user agreement open their pages through a router helper with an unclear name. Other screens such as SeeMore and History open pages and inject arguments differently. I want all of these entries to go through the app's one router, with the same path-to-screen table and argument handling as the rest of the app. That way navigation behaves the same everywhere and these pages can be traced and maintained.

Today MineFragment handles a settings click by reading the MineSetting at that position and switching on its string resource. For collect, about us, history and user agreement it calls a_2.j().d(path) and chains withTransition and navigation(requireContext()) onto the result, with withBoolean added only for collect. So d must return a Postcard-style builder, but it is unclear what j() and d() do or what route table they resolve against. Meanwhile SeeMoreActivity and the two $$ARouter$$Autowired classes are moving from ARouter.getInstance() to ARouterInstance, which registers an explicit table of paths grouped by their first segment and injects @Autowired fields through the target's Autowired class.

I replace each a_2.j().d(path) call with ARouterInstance.getInstance().build(path). It returns a Postcard with the group taken from the path and greenChannel set, so the existing withBoolean, withTransition and navigation(requireContext()) chain still works and the slide animations stay as they are. I swap the g.a_2 import for router.ARouterInstance and leave the f_2 import and the WarningDialogHelper branch alone. I keep the paths as their StringDecoder calls and do not rewrite them.

Edge cases: a path that is not in the ROUTES table goes nowhere, so each decoded path has to match one registered entry. The collect entry passes a boolean extra that HistoryActivity's Autowired class probably reads into collect, which changes the toolbar title. I still need to check that ARouterInstance.init runs at application start instead of a bare ARouter.init. A test should tap each of the four items and assert that the expected activity starts. For collect it should also assert that the history screen opens in collect mode.